On the main screen, the pager's page identity check is unreliable. The adapter hands out fragment hash codes as page ids, but its presence check treats an id as a list position. This probably makes stale pages look present, so they may never be dropped when the data changes. Separately, when the home-tab event moves the pager back to page 0, the tab bar should also show home as the selected, dark tab. The screen's tests should cover both.

BaseFragmentAdapter.containsItem receives an id, but it uses that id as an index into fragments. If the list is empty, or the id is not below the list size, it falls back to super.containsItem(0). Otherwise it passes the hash code of the fragment at that index. Since getItemId returns hash codes, the id is almost always a large number. So the check nearly always lands on the fallback, and that probably reports present whenever the pager has any pages. The fix is to scan the listed fragments and answer true only when one of them has exactly that hash code. This fits the existing id scheme, which is better than switching ids back to positions: position ids would confuse the pager's state saving when pages move. An empty list now gives false with no special case.

In the main screen test, after posting MainTabEven and checking the pager is at 0, I pin down three things. First, the TabLayout's selected position is 0. Second, tab 0's title text uses R.color.FF333333. Third, on the adapter, the id of item 0 is reported as contained, while a fresh Fragment's hash code is not. Whether the activity already syncs the bar on that event still needs a look. Other tests are being extended alongside this one, such as the home tab unregistering from the bus on destroy.